When the news screen opens, the text zoom bar's starting position depends on the device's pixel density and font scale, not on the title's actual size. On most screens it starts at the wrong spot. It should reflect the title's real size in sp, so zooming behaves the same on every device.

Right now NewsActivity seeds zoomBar with (getTextSize() - 20) / 30. getTextSize returns pixels, so the starting value shifts with screen density and user font scale. A dense screen pushes it high, a low-density one low. The comment even explains it in pixel terms, with 80 px giving 2. I think the formula was meant to mirror the listener's mapping from progress to title size, which is probably 20 + progress × 2 sp. That listener is outside this hunk, so I still need to confirm that step against onProgressChanged. The fix is to divide by getResources().getDisplayMetrics().scaledDensity to get sp, then invert that mapping: (sp - 20) / 2.

I use scaledDensity and not density because text sizes in sp include the user's font scale. The int cast still truncates, so odd sp values round down. Sizes of 18 sp or less give a negative progress, which the SeekBar presumably clamps to its minimum. ResourceActivity and HomeworkActivity have the same title-based formula, and EventActivity and ContactActivity use a label-based variant with 14 sp. They all need the same division by scaledDensity. A test should check that a 24 sp title gives progress 2 at several densities and font scales.